The time-slot code on the reservation screen is hard to read. The start and end times are built with single-letter locals: `m` holds an hour in one place and a different hour in another, `s` holds minutes, `k` holds the end hour, and `cH` holds the current hour. Anyone changing the default one-hour slot or the midnight wraparound has to work out what each letter means first. The names should say what they hold. The displayed times, the midnight handling and the price calculation must stay exactly as they are now.

Two blocks build the time text. When the user picks a start time, the callback sets the start text and derives an end time one hour later. It takes the first two characters as the hour and adds one, wrapping 24 to 0. It keeps "30" or "00" as the minute, depending on whether the picked string contains "30". It zero-pads hours below 10 and joins hour and minute with the wide padded colon, then asks the presenter to compute the price. The init block reads the current hour. Unless that hour is 23, it presets a start one hour ahead and an end two hours ahead, wrapping 24 to 0. The naming makes this hard to follow. `m` is an hour in both blocks but reads like "minute", `s` reads like "seconds" but holds minutes, and `k` and `cH` mean nothing on their own.

I'm renaming them to say what they hold. In the picker callback, `m` and `s` become `endHour` and `minute`. In the preset, `cH`, `m` and `k` become `currentHour`, `startHour` and `endHour`. The zero-padding and padded-colon formatting is duplicated, and a shared formatter is tempting. I'm leaving that out on purpose. The calls strip the spaces from this exact string, so I want no chance of altering it in a step that should be purely a rename. The existing comments about the format and the 23 cutoff stay correct under the new names.

A test should pin the behaviour so the rename provably changes nothing. Picking 23:30 should give an end of "00" and "30". Picking 09:00 should give "10" and "00". A current hour of 22 should preset 23:00 to 00:00, and 8 should preset 09:00 to 10:00. A current hour of 23 should leave both fields untouched.